The default pen settings screen is only half covered by its test. The test picks a pen by calling the row's click handler directly. It never looks at the colour palette, and it never renders the screen at a real phone size. A palette that stays unthemed, or pen icons that don't show their colour, would pass unnoticed. The test should work the screen the way a user does, at phone dimensions and with real drawing. It should tap a pen row and then a colour swatch. It should check that the chosen colour is what the selected pen now stores.

Today `defaultPenIsStored` opens the settings from the "Default pen" row and moves on to the default pen activity. It calls `performClick()` on the second child of `list_pen_containers` and checks that the child's `penId` tag equals the `default_pen_type` preference. That skips layout, hit-testing and drawing entirely. The activity is now growing real appearance work: the palette gets `applyColorPalette` for night mode, and each pen's Lottie icon takes its pen's colour and a progress based on size. A synthetic click exercises none of that, and it says nothing about the palette either.

I'll run this test at `w411dp-h891dp-xxhdpi` with native graphics, as the other screen tests are starting to do. I'll drive it with `Draw.tap`, so the touch goes through the real view rather than the listener. After the pen tap, I keep the pen id as a Long and assert it against the preference. Then I take the third child of the palette's `recyclerView` and tap it. I look up its colour through `getChildAdapterPosition` instead of assuming child index equals adapter position. The assertion compares that entry of `palette.colors` with `PenSettingsHelper(activity).getPen(pen).color`.

The risk at this size is that the recycler hasn't laid out three swatches. Then `getChildAt(2)` is null and the tap fails, which is the loud failure I want. Rebuilding `PenSettingsHelper` from the activity assumes it reads the same persisted pen state that the colour listener writes. Probably it does, but that is worth a check.

What the test must pin down:
- Tapping a pen row selects that pen as the default.
- Tapping a swatch afterwards sets exactly that swatch's colour on that same pen.